This lambda class, and others around it, still refers to coroutine scopes, jobs and collection helpers through short, opaque type names such as L9.c_2, G9.H0_2 and h9.m_2.d0. Nobody can tell from reading that this is a coroutine scope, a launched Job or a plain list builder. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, and this one should match. Readers should be able to see what each branch launches and builds. The code should be easier to follow and type-check against the real library APIs, with behaviour left unchanged.

EffectLambda dispatches on kind and casts its scope, state and handler fields differently in each branch. In the draw branch it builds the two-colour list with h9.m_2.d0 over an array of w0.v_2 values taken from scope and then state. The navigation branch launches an AuthActionRunner via G9.I_2.w after casting scope to L9.c_2. The consent branch does the same with a ConsentStateCollector and stores the result in a G9.H0_2. These names hide ordinary types: a CoroutineScope, a Job, and listOf. The companion classes (MainActionLambda, CycleSelectionProvider, LaunchingActionHandler) are already switching to CoroutineScope, Job, Function0/Function1 and kotlin.collections helpers, so this file should follow.

My plan is to keep every call site and argument order exactly as it is. I change only the casts to CoroutineScope, the job variable's declared type to Job, and the d0 call to CollectionsKt.listOf, and I add the two kotlinx.coroutines imports. I leave G9.I_2.w in place rather than spelling out a builder name. The positional arguments and trailing 3 look like a defaults mask, so replacing the call would risk changing semantics. Renaming types at the casts is the low-risk step. The colour order (scope first, then state) and the radius from handler must stay the same. Each selection and each effect entry should still start its own job, and B.S_2(9, job, onResult) still receives the same job.

One thing to check is that whatever builds these lambdas actually passes an object that is a CoroutineScope. Otherwise the new cast fails at runtime. G9.I_2.w's declared parameter and return types also need to line up with CoroutineScope and Job. A test should confirm that the draw branch still passes the two colours in order, that repeated nav selections launch separate runs, and that the consent branch returns an object holding the launched job and onResult.